The city manager adapter carries some needless clutter. In the drag-handle check, the location view-type test is nested inside an identical test. In `removeItem`, the removed item passes through a throwaway local variable first. Tidy both so the code reads clearly while behaving exactly as before.

In the method that decides whether a row can be dragged, the outer branch already checks that `items.get(position).getViewType() == ViewType.LOCATION`. Inside it, the exact same condition is tested again before the current-location check. The inner test can never be false, so it only adds indentation and makes the reader wonder whether something else was meant. I will collapse it. Inside the single LOCATION branch, the method still returns false when the `LocationViewItem`'s id equals `PreferenceConnector.LOCATIONID_CURRENTLOCATIONCITYFRAGMENT`, and otherwise goes on to the hit-rectangle test.

`removeItem` stores `items.remove(position)` in a final local and then copies it into `lastRemovedItem`. I will assign it directly. It still records `lastRemovedPosition` and still leaves notification to the caller.

Neither edit changes behaviour, so no other code has to change. An existing or quick test should confirm three things. The current-location row still refuses to drag. Other location rows still drag through the handle. Undo after a remove still restores the same item at the same position.